Feed click handling tells the observer what was tapped using bare integers (1 for the card, 2 for the tag, 3 for the bookmark, and others for favourites and "show all jobs"). Callers and FeedFragment have to know these numbers, and a wrong number fails silently. The action should be named and type-checked everywhere, including the job horizontal teaser.

Today the job horizontal teaser's click listener returns early unless the observer is a FeedViewHolderObserver. If the component is present, it calls onItemClicked with -1 as the section position, the adapterPosition, and the literal 1 for "card selected". The other teasers and swipe sections also pass literals (2 for tag, 3 for bookmark, 6 for remove favourites, 8 for show all jobs). FeedFragment switches on 4, 5 and 6. None of this is checked by the compiler, so a typo or a new action can go out unnoticed.

I am introducing a named ClickAction type in the feed usecase package and making onItemClicked take it instead of an Int. I could have used Int constants, but they would still allow any integer. In this holder the only changes are the ClickAction import and the argument, which becomes SELECTED. The early return and the null check stay as they are. Every other caller and the when branches in FeedFragment have to move to the new type in the same change, or the build breaks. A test should check that tapping this teaser reports SELECTED with -1 and the adapter position.